The tile map code is cluttered with noise that makes it harder to read. It has casts that change nothing, such as a cast on a plain null, and a local variable that is assigned and returned in the same statement. The same tidy-up is wanted across the codebase. Behaviour must stay exactly the same.

In TileMap, turning effects off sets particles to null through a `(short[][])` cast, which has no effect. The masking helper declares `Image result;` and then returns `result = Image.createRGBImage(...)`, when it could return the call directly. In the edge-spreading branch, `particles[i][2]` is already a short, and so is the value the ternary picks (zero or that same element). The outer `(short)` cast there is probably redundant, because a compound constant-or-short expression assigned back into a short slot compiles without it. Likewise `(short) ByteUtil.randomRange(40, 50)` is passed to a call whose parameter type still needs a look. If that parameter is an int, the cast only narrows a value between 40 and 50, which fits in a short anyway.

I'm keeping the `(short)` on `particles[i][1] - 320` and on the `randomRange(4, 20)` assignment. Those are int expressions stored into short slots, so the casts are required. The same pattern shows up elsewhere: a byte widened into a short array in GameMain, single-use locals in ScreenRenderer and ScreensTest, and the Image import that becomes unused in the test. Existing rendering and screen-hash tests should pass unchanged. The main thing to confirm is that everything compiles, and that overload resolution for that call does not shift.